The notification details row is addressed by a bare literal 1 in updateNotificationDetails calls across login, logout, settings and notification screens. Nothing says that 1 is a row id, and every call site repeats it. All callers should refer to that row by one shared, named value. That makes the meaning clear and keeps the callers from drifting apart.

In this menu fragment's logout path, after the logout attempt and its catch block, the code calls DbManager.getInstance().updateNotificationDetails(1, 0, 0). That clears the stored counts before MenuSelectionActivity is restarted. The first argument is probably the id of the single notification-details row. Nothing here says so, and the same 1 appears in EmailSigninFragment, FacebookLoginActivity, SettingsPageFragment and NotificationsActivity. A reader can easily confuse it with the request codes, which are also passed as 1 nearby.

I'll refer to the id through Notifications._ID from the constant package and import it in each caller. I won't add a local constant per file, because that would repeat the duplication. The request-code literals in the other files become REQUEST_CODE. The value of Notifications._ID still needs a check: it must equal 1, or the updates would touch a different row. A test should check that logout still leaves the pending count at zero.